The dine-in payment status page that opens after paying from the pay page is an empty shell. It loads nothing, so it never says which restaurant was paid or how much, its details section has no lines, the status has no button, and the cross does not close the page. The pay link also leaves out the restaurant. The page should show what the backend says for this payment: the amount and restaurant, the bill details, and a button that runs its action. If the backend refuses the payment, such as an emptied amount, the page should show its message, and retry should ask again.

Today the pay button on the pay page starts the status link with only the path id, plus the amount when one is typed. The status activity then replaces its content with a bare DinePaymentStatusFragment and does not pass the intent's extras along. The fragment builds a title bar that toggles detailsContainer, an arrow, the details container and a retry button wired to its Interactor, but nothing feeds them. No request is ever made, so the title stays empty. The activity implements neither the text callback nor the fragment's Interaction, so the cross and any action have nothing to land on.

The missing piece is a load step keyed on the link's parameters. The fragment already exposes an Interactor whose onRetryClicked is what the retry button reaches. So I will put the loading in a view model that implements that interface. It holds the query parameters, calls a GET on dine/payment_status with them through RetrofitHelper, and posts the body into a LiveData. Retry then becomes just another load. I could fetch from the fragment or the activity directly, but then retry would need separate plumbing. A view model also keeps the status across recreation. I will start the first load only when savedInstanceState is null.

The fragment needs arguments, so the activity should hand it intent.extras. Its onViewCreated sets the view model as interactor, fills its parameters from those arguments and observes the status. The title shows status.title or, when that is null, status.message. That fallback matters for a refused payment, which probably comes back "failed" with only a message. Details are rebuilt as one TextView per line, so the container needs vertical orientation to stack them. A new status button, hidden until data arrives, takes the response's ButtonData and dispatches its action to the host. The activity becomes the TextCallback that finishes on the cross and the Interaction that resolves action items. The pay page also has to put res_id into the link so the backend knows the restaurant. The existing cart test's expected links therefore become ...payment_status/5?res_id=5 and ...?res_id=5&amount=250.

For edge cases: with no amount typed, no amount parameter goes out and the backend should fall back to the amount due. An emptied field sends an empty amount, and the page must show the backend's message rather than stay blank. A network failure is ignored for now and the page keeps its last state. Every new response clears the old detail lines so a retry does not stack duplicates.

Beyond these files, the fake backend the tests use probably needs to answer dine/payment_status from the restaurant and amount parameters, and record each query so retries can be counted. That still needs a look, along with how the fragment gets its host Interaction.

The tests should follow a real payment into the status page. Paying 250 at restaurant 12 should read "Rs 250 paid at Restaurant 12". Paying the due amount at restaurant 7 should read "Rs 359 paid at Restaurant 7". Opening the details should show "Bill: Rs 359" and "Bill settled". The status button should open tastebud://open/r/7, and the cross should leave the activity finishing. A separate test should pay with an empty amount, expect "Enter the amount to pay" in the title, tap the last child (retry) and wait for a second recorded status query.